The delete-account confirmation dialog sets up its reasons list with a LinearLayoutManager that is never given a Context. It also wires the reason adapter through a callback class the settings screens are moving away from. The list should get a properly constructed vertical layout manager and the settings screens' shared back-press callback, so the dialog builds and behaves like its sibling screens.

Right now the dialog calls requireContext() and throws the result away. It then builds LinearLayoutManager(1, false) with no Context. The adapter listener is a SettingsFragmentCallback(this, 0). The same no-Context pattern shows up in other fragments, such as the profile photos list and the interest selection list. Those are being switched to the three-argument form (requireContext(), orientation, reverseLayout), so I'll do the same here. I'll keep vertical orientation and no reversal. The bare requireContext() call can stay, since it still fails early when the fragment is detached.

For the listener, DeleteAccountFragment is replacing SettingsFragmentCallback with app.settings.BackPressedCallbackLambda, keeping its index argument (1 there). Here I keep index 0 and swap the import. I probably need to confirm that index 0 of BackPressedCallbackLambda still dispatches the reason-tap behaviour ReasonAdapter expects. A test should check that the list is laid out vertically and in normal order, and that tapping a reason still reaches the dialog.